The lightweight certificate wrapper no longer builds against the shared utility and extension APIs, which have been renamed and consolidated. The logging, digest-lookup and ABN-extension entry points it calls have changed names, and the string-extension helper it uses to read the CAC value is going away. Its own extended-key-usage accessor also collides with the method that the standard X509Certificate base class already declares. The wrapper needs to compile and behave exactly as before: the same parsing, digests, ABN and CAC values, and error reporting. Callers that rely on certificate metadata must keep working.

This class wraps a certificate and lazily parses fields such as key usage, extended key usage, public key, basic constraints and a SHA-1 digest of the TBS bytes. It also reads an ABN extension and a CAC extension, and it computes MD5 and arbitrary-algorithm digests of the TBS certificate. Every failure path except the ABN and CAC reads builds a "Could not decode the certificate" message containing the base64 encoding, logs it through Logs.logException under CsiLogCategory.ERROR, and rethrows it as an IllegalStateException with the original cause attached. Digests come from Providers.getMessageDigest. The ABN is read from the abn field of AbnExtension. The CAC string is read through IA5StringExtension.getString.

The shared utilities are being reshaped across the project. Logging with an exception becomes Logs.log, the digest lookup becomes Providers.getDigest, and the extension parsing is consolidated. I can see the same renames being applied in other classes, such as the key protector, which switches to getDigest and Logs.log. This class therefore has to follow along, or it won't compile. These are mechanical call-site substitutions. The log category, message text and exception wrapping stay identical, and I keep those exactly so that anything matching on the message or category sees no difference.

The extension reads need more care. AbnExtension now exposes its decoded string as value rather than abn, so the ABN lookup only changes its field name. For the CAC extension, I plan to use AbnExtension.getABN on the raw extension bytes instead of the standalone IA5 string helper, and to drop that helper's import. This depends on getABN being a general decoder for an IA5String-wrapped extension value rather than something tied to the ABN OID. I still need to check that in AbnExtension before relying on it. If it checks the OID or handles the wrapping differently, the CAC value would silently change. The ABN path builds its ByteArray with a false flag, while the CAC path uses the single-argument constructor, and I leave both as they are.

The accessor rename is a separate issue. The class extends X509Certificate, which already declares getExtendedKeyUsage returning a list of OID strings. A public method with the same name and no parameters but returning this project's ExtendedKeyUsage type is probably an incompatible override, and probably the cause of the compile problem. Renaming it to getExtendedKeyUsageInfo avoids that clash and leaves the inherited method's contract alone. I could make the method return a list and convert internally, but that would discard the richer type that callers presumably want. The body stays the same: ensure the object is parsed, then return the cached field.

Other code has to follow. Any caller of the old accessor on this class, or on subclasses and wrappers that delegate to it, needs to move to the new name. I still need to search the project for those callers, along with any other users of the removed helper and the old utility names. Because the inherited getExtendedKeyUsage will now be reached on this type, callers that expected the project type would fail to compile rather than misbehave, which makes them easy to find.

Tests should pin down the behaviour that must not move. That means the ABN from a certificate carrying the ABN extension under either OID, and the CAC string from a certificate with the CAC extension, compared against known values. They should also check that the SHA-1, MD5 and chosen-algorithm TBS digests match independently computed ones, and that the renamed accessor returns the parsed extended key usage. Finally, a malformed encoding should still raise an IllegalStateException whose message starts with "Could not decode the certificate" and whose cause is preserved.